The week-type label code in the timetable adapter is hard to follow. It uses a generic `counter` for the week index and a one-letter `s` for the letters built from it, so a reader has to reverse-engineer the A..Z, AA, AB scheme. The names should say what the values are. Labels must stay exactly as they are today.

Right now the code derives `counter` from `periodItem.getDate() / 10L` minus one. A value of -1 means "every week" and produces `label_week_type_every`. Any other value is turned into a bijective base-26 string. The loop runs while the value is at least 26: it prepends `(counter % 26) + 'A'` and then sets the value to `counter / 26 - 1`. A final letter is prepended after the loop. The result is passed to `label_week_prefix`. The logic is sound, but `counter` suggests a loop tally rather than a week index, and `s` tells the reader nothing.

I'm only renaming: `counter` becomes `weekIndex` and `s` becomes `weekLetters`. Arithmetic, conditions and string resources stay as they are, and `letter` keeps its name because it is already clear. This matches the same kind of cleanup in the other adapters. A test should pin down the output before and after: -1 gives the every-week label, 0 gives A, 25 gives Z, 26 gives AA, and 27 gives AB.